Calling GService.getInstance() before the service has been started, or after it has gone away, throws a NullPointerException with a German message. Callers should instead be able to ask whether the service is currently available and get nothing back when it isn't, without crashing.

Right now getInstance checks the static instance and throws a NullPointerException ("getGService wurde aufgerufen obwohl GService schon weg ist") when it is null. The instance is only assigned in onStartCommand, so any caller that runs between onCreate and the first start, or after the service is gone, crashes. That turns an ordinary availability question into a fatal error. The only clean way around it is wrapping every call in a try/catch, which is awkward. The new TtSService already follows the pattern I want: its getInstance simply returns null until the service is running. I'll make GService match by returning the field directly and fixing the comment in onStartCommand to say it "returns null" rather than "throws".

Existing callers that relied on the exception, or that dereference the result unchecked, need a look. Some probably need explicit null checks so they don't just fail later with a bare NPE. A test should pin down two things. getInstance returns null before onStartCommand runs and does not throw. After onStartCommand it returns the service.